The MTOP monitor registrar's commit callback no longer builds, because the copy of retCodes it hands to MonitorReporter has the wrong value type. Request, response and error commits must still reach the reporter, and error commits must still extract their retCode.

In onCommit, the registrar copies retCodes into a HashMap<String, String> named info. For TYPE_REQUEST and TYPE_RESPONSE it passes info to MonitorReporter.stage. For the two error types it reads "retCode" and, if that is empty, looks at "key_data_response" through an instanceof String check. The reporter probably expects String-to-Object values now, and a String-valued HashMap cannot be passed where a HashMap<String, Object> is required. Building the copy as HashMap<String, Object> is the smallest fix. The copy constructor accepts a Map with String values, so the call sites and the per-reporter copy stay as they are. Converting inside the reporter would spread the problem to every caller.

With Object values, the lookup of "retCode" needs a cast back to String. Every value comes from retCodes, which holds only Strings, so the cast cannot fail unless something adds other types later. The instanceof check on "key_data_response" stays meaningful as written. Unknown commit types are still ignored. A test should check that each commit type reaches the reporter with its own copy of the map. It should also check that an error commit with no retCode still takes the error code from the "retCode=..." text in the response.